The performer screen reads its performer and presentations from a Realm instance that closes as soon as the view is built. Data binding evaluates later, and a tap on a presentation later reads the presentation's id and title. By then the instance is closed. The screen should show its data and navigate on tap without touching closed Realm objects.

Right now PerformerFragment opens the default Realm in a use block. It sets the performer on the fragment binding and sets each presentation on an inflated item binding. The click listener captures the managed presentation and reads presentation.id and presentation.title!! when the user taps. Data binding does not evaluate at assignment; it schedules the work for the next frame. So both the binding expressions and the click handler end up reading Realm objects after use has closed the instance. The fix is to force evaluation inside the block: call executePendingBindings on each item binding and on the fragment binding. I also copy the id and title into local values before the block ends, so the listener captures plain values and not the managed object. I prefer this to copying the whole graph out with copyFromRealm or keeping the Realm open for the fragment's lifetime. It is narrower and keeps the existing open-read-close shape. A null title still throws on click, as it does now. PosterFragment needs the same immediate binding. A test should open a performer, check the rendered presentations, and tap one to check that navigation carries the right id and title.